The "mine" screens and related activities call the pull-to-refresh layout through short names whose meaning is unclear (D, H, p). They also use several different names for the same preference and toast helpers: show with a context, show without one, showMessage, and a generic put. This makes the code hard to read, and call sites no longer line up with one consistent helper API. I want every call site to use one clear, descriptive name for each operation, with the same behaviour: refresh ends on success and on error, load-more stays off, the same preference keys get the same values, and the same toasts appear.

In this fragment, setup calls refreshLayout.D(false) and refreshLayout.H(this). Both network callbacks call refreshLayout.p() before anything else. From context, D probably turns load-more off, H registers the fragment as the OnRefreshListener, and p ends the refresh animation, but none of that is clear from the names. Preferences are written with SpUtsil.put under "USER_INFO", "HAS_CONVERT_PWD" and "BRAND_UNION_ID". Toasts go through ToastUtils.show with a context, or ToastUtils.showMessage without one, so one job has two or three names.

The fix is to call the refresh layout by its descriptive methods: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). Other code already calls setOnRefreshListener on a refresh layout, in MyAssetActivity and in ActivityCenterActivity.initEvent, so those names probably exist on the same type and are the natural choice. For the helpers I will use one name per job, putString for string preferences and showToast for every toast overload. Adding more aliases would keep the confusion, and a wrapper around the refresh layout would add a layer only to hide names that already have readable versions.

Behaviour must stay exactly the same. USER_INFO and HAS_CONVERT_PWD are still written only when userMode and its data are non-null. BRAND_UNION_ID is set from getBrandUnionInfoId on success and to "0" on error. finishRefresh still runs first in both success and error. One point needs a look: putString implies a string value, so I have to check that getHasConvertPwd and getBrandUnionInfoId really return strings. If either returns a number or boolean, the key would change type in storage, and readers of that key could break.

The same renames apply in MineFragment, ActivityCenterActivity (including the IS_AUTH_P and IS_AUTH_A daily markers) and MyAssetActivity. In MineFragment, PageAccessHttpUtil.record also becomes recordPageAccess. In MyAssetActivity the title binding fields move to tvTitle and ivBack, and the back click listener attaches to ivBack instead of backButton. That means the back tap area is now the icon itself, which I need to confirm is acceptable. Other files probably still call the old names, so I will search the project for every remaining use before removing anything.

Tests should pin down the following. The refresh ends on both the success and error paths. Load-more is disabled after setup. The screen is registered as the refresh listener. USER_INFO and HAS_CONVERT_PWD are left unchanged when the response has no data. BRAND_UNION_ID becomes "0" on error. The error message is shown as a toast. The "暂未开启" toast still appears when portalUrl is empty or does not start with "http".